The group lookup that fetch-joins each group's values de-duplicates its rows inline by wrapping the result in a LinkedHashSet and copying it back into an ArrayList. The project already has a shared helper for removing duplicate elements, and this DAO should use it, so de-duplication is done one way everywhere.

The query uses "inner join fetch x.demensionGroupValues y", so Hibernate probably returns one DemensionGroup row per value. The method currently collapses those rows by passing the findByHql result through a new LinkedHashSet and back into an ArrayList. That keeps first-seen order and relies on DemensionGroup's equals/hashCode, or on identity if it does not override them; since the fetch join probably yields the same instance per group, either works. The comment above already states the intent that each group appears once in the cached list. I would rather call CollectionHelper.removeDuplicateElement than keep a hand-rolled idiom in one DAO.

The LinkedHashSet import then becomes unused and goes; ArrayList stays imported for other uses. Before switching, I still need to check that removeDuplicateElement preserves insertion order, compares elements the same way as the set did, and returns a List<DemensionGroup> that BeanCopyUtils.copyBean accepts. A test should pin down that a group with several values appears exactly once, that the original order is kept, and that groups without values stay excluded.